The instant-messaging talk screen starts its network work through a call that, with the task classes being reworked, probably no longer means "start this fresh". Opening a conversation, switching to another one from a new intent, and sending a text, image or voice message should each run as a clean, fresh request, so that the loaded history and sent messages stay correct.

Right now the activity builds an InstantMessagingDetailTask in setup and again in onNewIntent, then calls request() on it. Separately, sendTask.request() runs after a text send from the talk_send click, after an image is set with type "2", and, in the touch listener, after a recording of at least 1000 ms is set with type "3". The detail task is also handed to ListViewScrollHeader, which probably drives loading of more history, so that path should keep whatever incremental behaviour it uses. The explicit starting points here are different: each begins something new. The first load of a conversation, and the load after switching to another conversation, where reload is set so the result replaces the old messages, should start from the beginning. A send is a single action. So I want all of these calls to use refresh() and not request(). The task-side changes probably sit in other files and I still need to check them there.

I am not adding a flag or a new wrapper, because the task already offers refresh() for this meaning. I have to change every caller, including the anonymous touch listener for voice recording, or voice sends will behave differently from text and image sends. Tests should check four things. Opening a chat loads the first page. A new intent for another talkId clears the old messages and shows only the new ones. Text, image and voice sends each fire exactly once. A recording shorter than 1000 ms, or one in mode 3, sends nothing.